Registering the RN debug broadcast receiver in the application class is needlessly complicated: it branches on the Android SDK version and calls the platform API directly on TIRAMISU and newer. I want a single version-independent registration path with the same not-exported behaviour, so the code is simpler to maintain.

Right now ImouApplication checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls this.registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older ones it already goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. As I understand it, the AndroidX compat call does that same SDK check internally. It forwards the flag to the platform on TIRAMISU and up, and on older releases it handles the not-exported case itself. So the manual branch only repeats what the library does, and it is why the Build import exists.

I'll make the ContextCompat call unconditional and drop the android.os.Build import. The Context import has to stay because the method still needs it elsewhere. The receiver, the intent filter and the "com.mm.android.smartlifeiot.RN_DEBUG" action stay as they are. Something still needs a look: the androidx.core version must be new enough that ContextCompat.registerReceiver handles the flag on TIRAMISU and newer. A check should confirm that the receiver still gets the RN_DEBUG broadcast from inside the app, on devices both below and at or above TIRAMISU.